/exsmite prints its usage message even after the lightning strikes land, which looks like a failure. Naming a player who isn't online crashes it instead of saying so. A successful smite should stay quiet, and an offline target should get a clear "That player is not online" reply.

In CommandSmite, the else branch looks up the target with getServer().getPlayer(args[0]) and immediately calls target.getPlayer().getLocation(). getPlayer returns null for someone who isn't online, so that call throws a NullPointerException. After the lightning calls, the method falls through to return false, and Bukkit treats that as bad usage and prints the usage text after a smite that worked. I'll check for a null target first, send the "[ExFun] That player is not online" message, and return false so the usage line still follows. The successful branch should return true. The final return false stays for anything that isn't this command.

The other commands share the same always-false pattern, so each one's success path gets a return true as well. Their comments need updating too. The test should send /exsmite at an online player and then at an offline one. It should confirm exactly 8 strikes at the target's spot, and that output ends with the "not online" message followed by the usage line.